The order form sync model types its "orderSourceList" entries as a user-facing order source type. The sync payload's entries should be read as plain order sources instead, so the synced order form carries the data the rest of the order code works with.

Today OrderFormSyncModel keeps orderSourceList as a List<UserOrderSource>, filled by Gson from the "orderSourceList" key and returned by getOrderSourceList(). The sibling fields already use the shared order types: OrderProduct for orderProductList and OrderFormPrice for orderFormPrice. The order source list is probably the one field still tied to a user-specific type. I want it to use OrderSource, from the same models.mall.order package, so a synced form yields the same source objects other order code handles. Nearby models are being moved to the types their payloads hold in the same way, for example PriceListResponse with its responseDtos.

The fix is narrow. I change the import, the field's generic type and the getter's return type, and I keep the @SerializedName key as it is, so the JSON contract does not move. The class is Serializable, so OrderSource probably needs to be Serializable too, and I still need to check that. I also need to find every caller of getOrderSourceList() that expects UserOrderSource and update it. A test should deserialize a sample payload and confirm that orderSourceList entries come back as populated OrderSource objects.